On the Pro purchase screen, the thin line between the reviews and the FAQ is meant to be faint, drawn at a fifth of its colour's strength. Once the list's rows finish fading in, it shows at full strength instead. That makes it a heavy rule rather than a subtle separator. It should stay faint after the entrance animation, and a test should guard this.

The divider row uses the purchase_tile_divider layout, and its faintness probably comes from an alpha on the row or its first child. The list's entrance fade probably animates row alpha up to 1, which would overwrite that 0.2 and leave the line at its colour's full strength. I still need to check exactly where the fade sets alpha and whether the divider's view is the one it touches. A fix could either exclude the divider from the fade or have the fade restore each row's own target alpha. Getting the faintness from the colour instead of view alpha would sidestep this too.

The test has to check what the eye sees, not one view's property. It waits until the divider row is bound, the RecyclerView's alpha is 1 and it is no longer animating. Then it multiplies the alpha of the row's first child (or the row itself) and every parent up to, but not including, the list. That product should be 0.2 within 0.01. This way the test does not care which view holds the alpha.